The audio host API settings descriptor still describes its color-style accessors in terms of DataStream, while the rest of the descriptor model now passes ValueListener callbacks. Its hardware_controls reference is also typed to one specific hardware-controls setting type, so related control schemas such as the input hardware controls cannot be referenced through it. Host APIs like JACK are meant to be modelled as subtypes of this descriptor. The descriptor should accept the shared hardware-controls type, use ValueListener throughout, and give extending host APIs a clear way to refer to their parent type.

Right now AudioHostApiSetting builds its hardware_controls ObjectParameter lazily in its getter. It uses id 16116, owner INSTANCE, STRONG strength and target type HardwareControlsSetting.INSTANCE. Every color accessor takes a DataStream value. That covers assignColorProperty, setColorProperty, writeColorProperty, setColorValue, assignColorValue and assignColorField, both the NodeOptions versions and the ModelObject overrides that cast and forward. The comment in assignColorProperty also says that ids such as 3513 (name) route to DataStream-based apply methods.

There are two problems. First, InputHardwareControls now extends HardwareControlsBase, so a reference typed to HardwareControlsSetting is too narrow for the controls the host API is supposed to hold. I am retyping the parameter to HardwareControlsBase.INSTANCE and leaving the name, id, strength, the "hardware_controls" label, the flag and 387 unchanged. Only what the reference may point at changes. I still need to confirm that HardwareControlsBase resolves from this file without an extra import. Second, the rest of the model has moved to ValueListener: HostContext and the new ObservableModel both speak in ValueListener callbacks. The ModelObject overloads here carry @Override, so they have to match Descriptor's signatures exactly. If Descriptor now declares them with ValueListener, keeping DataStream would stop compiling, or would silently turn these methods into new overloads if I dropped the annotation. So I am switching every one of these signatures to ValueListener, dropping the DataStream and HardwareControlsSetting imports, and updating the comment. I did consider keeping DataStream overloads next to the new ones for compatibility. That would put a second set of overloads beside the ModelObject forwarders, whose existing comment already warns how easily a call there resolves to the wrong overload. Both types would also be accepted for the same id, so I am doing a single clean switch instead.

JackHostApi is being moved so that it extends AudioHostApiSetting. Subclasses with their own INSTANCE field hide this class's INSTANCE, so inside them the name is ambiguous to read. I am adding a protected static PARENT equal to INSTANCE, so a subclass can name its parent descriptor explicitly. Ordering matters here. The class comment warns that explicit static initializers run after INSTANCE is constructed. PARENT is declared after INSTANCE, so it receives the built object. Any code that runs during the INSTANCE constructor and reads PARENT would see null, though, so the constructor must not touch it. Initializing a subclass initializes this class first, so by the time JackHostApi.INSTANCE is built, PARENT is already set.

Some edge cases stay as they are. The ModelObject forwarders still throw ClassCastException for objects that are not NodeOptions. The casts are what stop those forwarders from recursing into themselves, so they have to stay. The switch statements keep their ids. Only the static type of the value changes, and NodeOptions.applyName and its siblings probably need to accept ValueListener already. I need to check that before relying on it.

Other places have to follow. Callers that pass a DataStream into these accessors need updating. The same DataStream-to-ValueListener switch probably applies to the other host API descriptors and to the hardware-controls schemas. Anything that read the hardware_controls target type expecting HardwareControlsSetting should also get a look.

A test should pin down that hardware_controls reports HardwareControlsBase.INSTANCE as its target type, together with id 16116 and STRONG strength. It should check that a second call returns the same parameter. It should check that assignColorProperty with id 3513 and a ValueListener reaches applyName on the NodeOptions. It should check that the ModelObject overloads forward to the NodeOptions ones and throw ClassCastException for other objects. Finally, it should check that PARENT is non-null and identical to AudioHostApiSetting.INSTANCE, including when it is read through JackHostApi.